The folder screen's reorderable list of tags does not work. Opening it throws, because the list content used by FolderDialogsKt.ReorderableList has no body. The builder that should produce that list, ItemListBuilder, is typed against the wrong holder and action types, so it cannot be reused. Its rows also all throw. The folder screen should show the name field at the top, a progress indicator while tags load, an empty placeholder when there are none, and otherwise a divider header followed by one reorderable row per tag. Without this, users cannot view, add or reorder folder tags.

Today ItemListBuilder takes an app.store.ArgumentHolder, an app.crypto.CryptoWrapper, an ItemSource and a MutableStateHolder. It always adds the "new" row first. It then casts the holder's state to UiState and branches: Loading gives the loading item, Failed gives a failed row, and Success gives either the empty placeholder or a header plus one row per element. Any other state throws IllegalChoice. Nothing calls it with those types, though. The one real caller, handlers.ReorderListContent kind 3, holds an args.ArgumentHolder, the A.CryptoWrapper actions, a reorder state and the item list, and its invoke just throws. So the folder list crashes, and so do the builder's rows.

The fix is to make the builder fit its real caller. I will switch the imports to args.ArgumentHolder and A.CryptoWrapper. The last two constructor parameters become plain Object, because ReorderListContent passes a reorder.ReorderableListState and a List, not an ItemSource or a state holder. ItemRowContent already stores them as Object. Rewriting ItemListBuilder under new types, or copying its logic into ReorderListContent, would leave two versions of the same list to maintain. Loosening the signature lets ReorderListContent kind 3 simply delegate to ItemListBuilder, and other kinds keep throwing as before.

The tags' load state comes from app.ui.state.LoadState, not UiState. It uses Idle while loading and Loaded once the tags are present. I will read the state as an Object and stop casting it to UiState, since that cast would probably fail on a LoadState value. Idle joins the Loading branch, and Loaded joins the Success branch. The existing UiState cases keep their meaning, so the builder handles both families. Anything else still throws IllegalChoice. The Failed branch stays as it is, and FailedContent still takes the state, which is fine now that it is untyped. I also need to check that Loaded's items are exposed the same way, since the builder reads argumentHolder.items as a List. It probably is, but I should confirm.

Other files change with this. NewItemRowContent has to render FolderDialogsKt.NameEditor with LambdaDispatcher kind 17 over the holder and the actions' onCreate. ItemRowContent has to place each tag as a reorderable item, keyed by tag.id, with ReorderableItemLambda as its content. The three fixed rows in ComposableSingletons$AppScreensKt have to emit a ProgressIndicator, a Spacer and a Divider leaf instead of throwing. ReorderListContent kind 3 has to construct and invoke ItemListBuilder. The class comment should describe the folder screen and the LoadState mapping.

Tests should cover each path, driving ReorderListContent kind 3 with an args.ArgumentHolder:
- In the Idle state, the "new" row and the loading item are present.
- In the Loaded state with an empty list, only the new row and the empty placeholder appear, with no header.
- In the Loaded state with tags, there is a header and one row per tag, keyed by tag id.
- An unknown state still throws IllegalChoice.
- A kind other than 3 still throws UnsupportedOperationException.